The WeChat login callback screen imports `annotation.Nullable` and `util.ToastUtils`, which no longer match the rest of the app. The app now uses AndroidX annotations and a single shared toast library that the application sets up at startup. This screen should do the same, so it compiles and shows its cancel, denied and failure messages like every other screen.

`WXEntryActivity` handles the WeChat auth response and shows a toast for three cases: `ERR_USER_CANCEL` ("用户取消登录"), `ERR_AUTH_DENIED` ("用户拒绝授权") and the default ("登录失败"). It does this through `util.ToastUtils.show` and imports `Nullable` from a bare `annotation` package. Other files are moving to `androidx.annotation` and to `com.hjq.toast.Toaster`, which `UavApplication` now initializes in `onCreate`. This activity would be the odd one out, and it probably would not build once the old helpers are gone.

The fix is to swap the imports and call `Toaster.show(result)` in all three branches, leaving the messages and branch logic alone. I could route the toasts through the `ShareHelper` defaults, but this class is a plain `Activity`, and a direct `Toaster.show` matches what `WeChatLogin` and `WeChatShareHelper` do. One thing to keep: `Toaster` must be initialized before this callback runs. The application sets it up at startup, and the activity runs inside that same process. A test should pin down that each error code still shows its own message.